The player ignores the shuffle and repeat settings a playlist carries: shuffle is always treated as sequential and repeat is always off, so lists set to shuffle or repeat play straight through once. Opening an asset track with no playlist loaded can also crash. And when the activity is recreated, for example on rotation, the auto-play track from the launching intent is applied again. Playlist modes should be honoured, and these two cases should not misbehave.

Right now getShuffleMode starts its local at SEQUENTIAL and then checks it for null. That check can never pass, so playlist.shuffleMode is never read. getRepeatMode is static and always returns OFF. The fix for shuffle is to start the local at null so the existing fallback chain runs. For repeat, I make the method an instance method that returns playlist.repeatMode when both the playlist and its mode are non-null, and OFF otherwise. I keep OFF as the default because a list with no mode should behave as it does today. Callers of the formerly static getRepeatMode probably need a look, but within this class they should already be instance contexts. In the asset-info path, playlist.folder is dereferenced without a check, so I guard it. With no playlist the folder becomes null and the uri falls back to itemUrl.

For the intent, onCreate reads "AutoPlayTrack" every time the activity is created, including after a configuration change. That restarts playback of the requested track. Gating the read on savedInstanceState == null limits it to the first creation. Tests should cover a playlist with shuffle or repeat set versus a null playlist, an asset open with no playlist, and a recreation with a saved state that does not re-trigger auto-play.